Oracle column type checks give wrong answers when one type name is a prefix of another. A VARCHAR2 column is reported as VARCHAR, LONG RAW is reported as LONG, and a timestamp with a precision and a zone suffix, such as TIMESTAMP(6) WITH TIME ZONE, is reported as a plain TIMESTAMP rather than as its zone-aware type. Each type string should match only its own check, whether or not it carries a precision. Otherwise columns get mapped and converted as the wrong type.

Every predicate in OracleDataType upper-cases its input and tests it with startsWith or equalsIgnoreCase against a constant. This goes wrong wherever one constant is a prefix of another. isVARCHAR accepts anything starting with VARCHAR, which includes VARCHAR2. isLONG accepts LONG RAW. isTIMESTAMP accepts any string starting with "TIMESTAMP(", so "TIMESTAMP(6) WITH TIME ZONE" counts as a plain timestamp. Meanwhile isTIMESTAMP_WITH_TIME_ZONE and isTIMESTAMP_WITH_LOCAL_TIME_ZONE only test startsWith against the full unparameterised name, so once a precision sits between TIMESTAMP and WITH, neither of them matches.

I want each predicate to be exclusive on its own, so the answer does not depend on the order in which callers test them. isVARCHAR and isLONG should reject strings that start with VARCHAR2 and LONG_RAW. isTIMESTAMP should reject parenthesised forms that end in "TIME ZONE". For the two zone predicates, I also accept a "TIMESTAMP(" prefix together with the suffix that follows TIMESTAMP in the matching constant. Deriving that suffix with substring(TIMESTAMP.length()) keeps it tied to the constants rather than to a second copy of the text. The suffix taken from the TIME ZONE constant does not match the LOCAL form, because the word before "TIME ZONE" is LOCAL and not WITH. That keeps the two zone predicates apart. I have not checked whether the callers already work around the overlaps through their order of checks. That still needs a look.

Tests should pin down the following. VARCHAR2(100) is not VARCHAR, while VARCHAR(10) still is. LONG RAW is not LONG, while LONG is. TIMESTAMP and TIMESTAMP(6) remain TIMESTAMP. TIMESTAMP(6) WITH TIME ZONE and TIMESTAMP(6) WITH LOCAL TIME ZONE each match only their own predicate. The unparameterised zone forms keep matching as before. Lower-case input should give the same results.